The screen state and view-model code still goes through opaque LiveData wrappers with single-letter methods (`s_2`, `k`, `i`, `d`, `f`). This makes the code and tests hard to read and maintain. Everything should use the standard androidx LiveData API directly, with no change in behaviour.

Today `ContentScreenState` types `scene`, `swipeRefreshIsRefreshing` and `errorContent` as `s_2`, and sets them through `k(...)`. The callers use the same kind of calls: `k` to set a value, `i` to post one, `d()` to read and `f` to observe. I can't tell from their names what these do. They probably match `setValue`, `postValue`, `getValue` and `observeForever`, and I need to confirm that mapping before I rely on it. I'll switch the fields and constructor parameters to `MutableLiveData` and drop the `s_2` import. The show methods then assign `.value` directly. The default constructor still seeds `scene` with `Scene.CONTENT`.

Every caller has to move with the state class. This covers the splash and activity `showingSplash`, `forceUpdate`, `splashItems`, `MenuItemsMapper`, `PeltaVioStatsViewModel` and `ConnectivityCheckAction`. Anything that posted a value must keep using `postValue` rather than `setValue`, because the handlers may run off the main thread. The `StandingsViewModelTest` and screen test assertions should read `scene.value` and still expect CONTENT for a known season and ERROR for an unknown one.